When a user taps plain Reply or Reply All while smart replies are on screen, the tracked "reply without smart reply" event gets the smart-reply state where it should get whether smart replies are active. Both reply paths should report the active flag so the analytics are correct. Separately, print, attachments and dark mode should only be offered once the letter's content has loaded.

Both the reply and reply-all handlers check isSmartReplyShown() and then call trackReplyWithoutSmartReply with getSmartReplyState() and isPendingContentReady(). The first argument is meant to say whether smart replies are active, which isSmartReplyActive() answers directly. Passing the state object probably records the wrong value or relies on a loose conversion. I am swapping in isSmartReplyActive() in both places rather than deriving a flag from the state at each call site, because the predicate already exists and keeps the two paths identical. I need to confirm that trackReplyWithoutSmartReply's first parameter matches that boolean, and check whether any other caller still passes the state. A test should open a letter with smart replies visible, trigger Reply and then Reply All, and assert the tracked value equals isSmartReplyActive() in each case.

I am also adding a small private predicate that is true only when messageContent is non-null. Print, attachments and dark mode need the loaded letter, so the menu-building code should use it to hide those items until content arrives. Where exactly it is consulted still needs a look. The edge case to test is a menu rebuild while messageContent is still null: those items must not appear.